The script harness that drives backing-bean listeners the way a page would can build ActionEvent, DialogEvent, popup events, ValueChangeEvent and QueryEvent, but it cannot build a client event. Listeners that react to a double click on a table row, for example to open a detail, fail when called through `call <bean>.<method>`. I want to pass the name of an iterator after such a call and have the listener get a double-click event on a table that shows that iterator's rows. The header usage comment should document the new form.

The event-building code picks an argument by the listener's parameter type. It handles QueryEvent by filling a FilterableQueryDescriptor from Attr=value pairs, then falls through to FacesContext and UIComponent for validators. A listener whose parameter is a ClientEvent matches none of these branches, so it probably ends up in the generic "other parameters: the args" path. That cannot produce a usable event for a table double-click handler, which typically reads the event's component as a table and works with its rows.

I'll add a ClientEvent branch next to the QueryEvent one. I'll create a bare RichTable and set its value to a list of the rows currently in range of the iterator named by args[0], found through host.bindings().findIteratorBinding. Then I'll return a ClientEvent on that table with type "dblclick" and no parameters. Mocking the table, or looking it up in a real view tree, would need a rendered page the harness does not have. A bare component with its value set is the same kind of approach the QueryEvent branch takes when it builds an event around a component it owns. This needs imports for RichTable and ClientEvent, plus a line in the usage comment describing the `ClientEvent <iterator>` argument.

Edge cases: if the iterator name is wrong, findIteratorBinding probably returns null and the call throws a NullPointerException. That is acceptable in a test script, but it is worth knowing. Only rows in range reach the table, not the whole set. The current row is whatever the script last set with select, so a test should select a row, call a double-click listener, and check that it acts on that row.